Players can't see which mobs have been recorded dropping a given spell scroll. The client needs a server-built view, grouped by spell, of the mob types that dropped each spell's scrolls. It also needs a mob type's recorded kill count, so scroll hunting can be guided by the bestiary's own records.

The Bestiary saved data keeps an Entry per mob type. Each entry records kills and the set of scrollSpells that type has dropped, so the data is keyed by mob. The client wants the reverse: a spell id mapped to the mobs that dropped it. I'll invert the entries on the server into a map from spell to a list of types. I'll use a LinkedHashMap and ArrayList so the order follows entry iteration, then wrap the result in the new Droppers payload. The payload codec re-encodes through a HashMap copy, so the client gets no order guarantee and shouldn't depend on one. Grouping on the server keeps the wire form to just the answer, instead of sending the whole bestiary.

I'll also add kills(type), which returns 0 for an unknown type rather than failing on null. The DroppersRequest handler and its registration still need wiring, and I still need to check where kills gets called. A test should check that a spell dropped by two types lists both, that types with no scrolls add no keys, and that an unknown type gives 0 kills.